The app's logging calls are unreadable. Every screen logs through something like `b_2.d_4.a(...)`, `b_2.d_4.d(...)` or `b_2.d_4.c(...)`. Nothing in those names says which severity a call uses or whether it records an exception. Anyone reading a lifecycle method, such as SocialMediaFragment's onCreate or onPause, has to look up the logging class to learn what each letter means. The logging entry point and its methods need names that say what they do, used the same way across all callers. The messages and severities each call produces today must stay exactly as they are.

Today SocialMediaFragment imports `app.log.b_2` and logs through its static `d_4`. The calls use three overloads. `a(String, Object...)` is for ordinary lifecycle and EventBus traces such as "onCreate", "onCreateView", "[EventBus] register" and "onResume()". `d(String, Object...)` is for noisier traces such as "onPause()", the ToggleHolder event receipt and setUserVisibleHint. `a(Throwable, String, Object...)` is used in both catch blocks that log "goToDefaultPage Exception = ". Other callers use two more forms: `c(...)` in SplashActivity's Branch callback, and a bare `a(e)` for JSONExceptions. Because `a` is overloaded for both plain messages and throwables, the name reveals nothing. Why these identifiers look the way they do is unclear. What matters is that they are the main obstacle to reading these files.

The fix I want is a straight rename of the facade and its methods. Behaviour stays identical. The class becomes `Logger`, and the static instance becomes `FOREST`. Each method gets a name matching what it already does: `a(String, …)` becomes `debug`, `d` becomes `verbose`, `c` becomes `info`, `a(Throwable, String, …)` becomes `logError`, and `a(Throwable)` becomes `logThrowable`. Splitting the overloaded `a` into distinct names is the real gain, because a reader can then tell a trace from an exception report at a glance. I considered only adding readable wrappers that delegate to the old names. That would leave two vocabularies living side by side, and callers like this fragment would keep the old one. The rename has to go everywhere.

The mapping needs care, because getting it wrong silently changes severity. In this fragment, `d` becomes `verbose` and not `debug`, so onPause, the HubTabVisibilityEvent receipt and setUserVisibleHint keep their lower level. The two catch blocks keep passing the exception first, then the message, then the empty varargs, so stack traces still reach the log. The message strings stay byte-for-byte the same, including the mislabelled "goToDefaultPage Exception = " in showWebPage. Fixing that text is a separate concern, and I won't mix it into a pure rename. Some callers pass `new Object[0]` and some omit the varargs, as NotzzFragment does. Both forms have to keep compiling, so the renamed methods should probably stay varargs.

Beyond this file, the import changes in NotzzFragment, SplashActivity and presumably many others. DalbeViaUploadActivity needs attention because it refers to the logger by a fully qualified name under `n.a` rather than importing it. Those references must become `app.log.Logger.FOREST`. I should probably also search for any other fully qualified or differently packaged references. The logging class itself needs its own rename and method renames, and I still need to check how it is declared and whether anything reaches it by reflection or through keep rules.

Nothing else in SocialMediaFragment changes. The `SysApplication.instance.logError` begin/end markers are a separate mechanism and stay untouched. EventBus registration logic, the paused flag and the visibility handling are all unchanged.

For verification, the first guard is that the build compiles with no remaining reference to `b_2` or `d_4` anywhere. Beyond that, a small test on the logger should pin the mapping down. `debug`, `verbose` and `info` should each emit at the level their old counterparts did. `logError` should forward both the throwable and the formatted message. `logThrowable` should forward the throwable alone. That test protects against a later edit swapping `verbose` and `debug`, which no compile check would catch.